The noise settings screen's scaffold drops the bottom bar. The scaffold call receives a bottom bar, but only the top bar and content are composed, so the tab bar and its tab content never appear. The bottom bar should render under the content like the top bar does.

Right now `ColorsCalls.scaffold` takes only a modifier, a top bar and a content lambda. It passes `topBar ?: {}` to Compose's `Scaffold` and leaves `bottomBar` at its default. The Java-side `FlowUtils2.scaffold` already receives `bottomBar` among its slots but throws it away. So whatever the screen supplies as its bottom bar never composes. I'll add a nullable `bottomBar` parameter, default it to `{}` as `topBar` is, and have `FlowUtils2` pass `Adapted.real(bottomBar)` through as a Function2. The other slots (snackbar, fab, colours, insets) keep their defaults, which is all the screen needs.

I'll also make `modifier` nullable and fall back to `Modifier`, since `ModifierAdapter.real` might hand back null. Content stays in the `BoxWithConstraints` padded by the scaffold, so it now also clears the bottom bar. `UpdateLambda` kind 0 becomes the bottom bar rendering the tab content. A test should check that the bottom bar composes, that the content sits above it, and that a null bottom bar or modifier still works.